The expandable list adapters in the car-hire screens override BaseExpandableListAdapter callbacks with opaque parameter names such as i, i1 and b. To see which index is the group and which is the child, or what a boolean means, a reader has to go back to the framework signature. This has made the adapters hard to review, especially where the code indexes nested lists. The parameters should carry meaningful names, such as group position, child position, expanded state and last-child flag, with no change in behaviour.

In the airport and train station adapter, getGroupView takes (int i, boolean b, ...). It fetches the group with expandlvStationData.get(i) and picks icon_shrink_down or icon_shrink_up depending on b. getChildView takes (int i, int i1, boolean b, ...) and reads expandlvStationData.get(i).getChildinfos().get(i1). From the body alone you cannot tell that b is the expanded flag in one method and the last-child flag in the other, or that i1 is the child index. The comment above the icon choice already has to say what the flag means.

I plan to rename the parameters to match the BaseExpandableListAdapter contract: groupPosition, childPosition, isExpanded and isLastChild. I'll keep view and viewGroup as they are, because they are already readable. This is only a rename. The index expressions, the icon branches and the CommonViewHolder lookups stay exactly the same. Renaming carries no risk of changing overload resolution because only the names differ. I won't restructure the child lookup or touch the cast into RecentCarAirportandTrainStationinfo. Its existing comment warns that the cast fails if getChildinfos holds another type, and that needs a separate look.

The same rename applies across the other expandable adapters so the naming is consistent. For example, in CarModelAadapter getChild and getChildId become (groupPosition, childPosition), and getChildId still returns the child position. I'll leave alone the mismatch that its comment points out between getCplist() and getCarModelClassify(type). No new test is really needed. Existing behaviour should hold: the expanded icon follows isExpanded, and each child row shows the entry at [groupPosition][childPosition].